Two playback bugs in the music player need fixing. First, tracks added to the playlist while it is playing are counted when stepping past either end. Moving next from the last track, or wrapping back from the first with repeat all, can land on a position that the current play order does not cover, instead of stopping or wrapping cleanly. Added tracks should only join the order at the next launch. Second, after a playback error recovers, the track never moves on when it finishes. Playback should advance normally.

RangePosition clamps currentPosition against currentPlaylist.size(), but playback reads currentPlaylist.get(indice[currentPosition]). indice is filled when a playlist is launched, so any track added with AddTracksToPlaylist afterwards makes the playlist longer than indice. With four tracks launched at index 3 plus one added, NextMedia moves to 4. That still passes the size check, and indice[4] is then out of range. The same happens when wrapping from 0 with repeat all, which lands on size() - 1. The bound that matters is indice.length, so both the wrap target and the upper check should use it. The requirement in the doc comment changes from a non-null currentPlaylist to a filled indice. I don't want to rebuild indice on every add, because that would reshuffle or reorder the running session. Tracks added during playback should wait for the next LaunchPlaylist.

The second problem is in onError. It releases the failed MediaPlayer and builds a new one, then sets only the error listener. onCompletion is never called on the rebuilt player, so the end of a track stalls playback. The fix is to register this as the completion listener there as well, and to correct the comments that describe the old behaviour.

Tests should pin down three cases. Launching at the last track, adding one, and calling NextMedia should give only a stop state change. With repeat all after a relaunch and a further add, PreviousMedia should wrap to the last entry of the launched order, not the newest track. Firing the error listener and then playing past the end of the track should report the next track.